The red-packet message content class and its JSON payload field have opaque names, `c.a.c.y` and `c_4`. Every caller, including the view holder, the message-history fragment and the tests, has to use these cryptic names. Give them descriptive names so the code reads clearly and is easier to maintain.

Right now the red-packet content type is `c.a.c.y` and its JSON body lives in `c_4`. The meaning of those names is unclear. `RedpackageMessageContentViewHolder` registers it through `@MessageContentType`, casts to it in `onBindMessage` and reads `c_4` into `contentJson`. `GroupMemberMessageHistoryFragment` does an `instanceof y` check and parses `c_4` to get "remark". The test in `RedPacketTest` casts the stored message content and parses `c_4` to check "cover". I'll rename the class to `RedPacketMessageContent` (still in `c.a.c`) and the field to `json`. Keeping the package avoids touching anything that depends on the package path. The type's content-type registration should probably stay the same so stored messages still deserialize, but that needs a look.

Every reference has to move together: imports, the annotation, casts, `instanceof` checks, and the holder's class comment. Other callers in files I haven't updated may exist, so I'll search the project. For the test, the only change is the cast and the field name. It should still pin down that the sent payload's "cover" equals "2" and that the bubble text and unopened colour are unchanged. That way the rename is proven not to change what gets serialized.